CollectionBase says it implements IIndexedList, but its own add returns the new element's index and its set is declared in its own way, which does not match the interface's forms. The class cannot satisfy both at once. I want CollectionBase to keep its present behaviour: add and insert reject null and call onValidate, set calls onSet, removeAt calls onRemove, clear calls onClear, and each hook runs before the list changes. Subclasses and callers that use the returned index must keep working.

CollectionBase implements ICollection, ResettableIterable and IIndexedList. It marks get, isFixedSize, add, removeAt, set and insert with @Override against that interface. Its add validates the value, calls onValidate and returns an int index. Its set checks the range before onSet runs. IIndexedList probably now declares add and set differently, perhaps as a generic element list, since other code uses it as IIndexedList<Cookie>. So these overrides no longer line up with the interface.

The code suggests two fixes. One is to reshape add and set to the interface's forms. That would drop the returned index that callers and subclasses may rely on, and it could change when hooks fire. The other is to stop claiming IIndexedList. I take the second. The methods stay public with the same bodies and lose only their @Override marks. The class header comment should say why add and set keep their own forms, so nobody re-adds the interface later. ICollection's copyTo and the iterator methods stay as they are.

What else needs a look: any code that treats a CollectionBase or a subclass as an IIndexedList, whether by cast, by assignment or by passing it where the interface is expected. That code will now fail, so it needs a direct call or another route. MacroblockInfo, for example, no longer casts to IIndexedList. Tests should pin down the following. add returns the index of the new element. add and insert throw on null before onValidate runs. A throwing hook leaves the backing list unchanged. set rejects an out-of-range index before onSet sees it.